The activities that read and write the "settingsFile" preferences open it with a bare numeric mode of 0. That gives readers no hint what access is meant, and lint flags it. The wanted outcome is that every such call, including the three in this transfer screen, states its access mode clearly, while behaviour and stored data stay exactly the same.

In this activity, "settingsFile" is opened three times with a literal 0 for the mode. The first is during setup, where currencyId and the notification email are read. The second is in onResume, where userIdWvcard and userNameWvcard are read. The third is in the success branch after the uid response, where an editor is obtained. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file name, the keys, the defaults such as "2" for currencyId, and the data already on the device all stay as they are. The only gain is clarity and quieter lint.

I'm keeping the name "settingsFile" as it is, not moving it to something shared like Utils.PREFERENCE_FILE. That would be a separate change, and I would first need to check that the two names resolve to the same file. The same substitution goes into the other activities that open this file. Context must be imported here; it probably already is, because context is assigned from this. No behavioural test is needed, since compiling and the existing preference reads and writes should be enough.